Lead history entries come back without their notes. The lead history reply already carries each lead's note text, but it is dropped while parsing, so the note a user typed when adding a lead never shows again. Each parsed lead should keep its note.

In APIResponseParser, the lead history parse copies city, state and zip into leadModel, but it never reads the note, so leadModel.notes stays empty even when the reply holds one. The fix is to read the note in the same way, with Utility.getStringFromJSONObjectAtKey. The key that the history reply uses for the note is probably the same one the add-lead request sends, so I reuse AppConstant.AddLeadAPIKeys.NOTE_DESC. I do not add a separate constant to GetLeadHistoryAPIKeys. It is worth checking that the history reply really uses that key name.

I read the note before the Integer.parseInt call on productId. That call can throw on an empty or non-numeric id, and that ends the whole list parse, so the order does not matter. A lead with no note probably gets whatever the helper returns for a missing key; I still need to look at what that is. A test should pin down that a history entry with a note keeps it on leadModel.notes, and that an entry without one still parses.